The service locator's accessors and ad-controller methods have misleading names. Ads are reached through Services.getAssets().getAdListener(), and banner visibility and height are read as isActive() and getState(). Callers, including the ads tests, should use accurately named accessors so the code reads honestly.

The AdsTest banner check currently gets the AdController by casting Services.getAssets().getAdListener(). It then asserts that isActive() matches whether the ad view has a parent, and that getState() equals the view's bottom when the banner is shown and 0 otherwise. Nothing about assets or generic "state" describes what these calls do. The same kind of misnaming runs through the locator: the message dispatcher sits behind getTextures(), the profiler behind getLevels(), the debug overlay behind getHud(), and the event type is called Message2. I am renaming across the project rather than adding aliases, so no second path to the same object is left behind.

In this test the behaviour stays exactly the same. Only the accessor names change: Services.getAds().getAdController(), isBannerShown() and getBannerBottom(). The assertions keep their meaning. The bottom equals getAdView().getBottom() when the banner is shown, 0 when it is hidden, and it is positive when shown. RemoveAdsTest, the Driver, GameScreen's banner-height calculation and Level's message dispatches all have to move to the new names together, or the build breaks.